The code base produces a run of unused-local-variable warnings. makeVMGWaypoints and several other classes hold locals that are assigned but never read. This noise hides real warnings and makes the routing code harder to follow. Clean them up without changing any behaviour.

In makeVMGWaypoints three locals are written and never read. gribTime is built from wpfrom.arrivalTime just before the hopping branch. twa is computed through utils.bearing2twa after bearing in the rhumb-bearing step. wpListSize takes wplist.size() in the perpendicular-point branch. Nothing later uses any of them. The other classes have the same kind of dead locals: counters, a final-name holder, a bufStart offset, spare t0/t1/t2, and leftover FileWriter and outString declarations.

I am deleting them rather than putting them to use, because no nearby logic asks for their values. Before each deletion I check that the initializer has no side effect I would lose. Creating a Date, calling wplist.size(), and calling utils.bearing2twa all look side-effect free, though bearing2twa still needs a quick look to confirm. The other deleted locals only take constants or plain assignments, so dropping them changes nothing. No test needs to change. Routing output should come out identical, and warnings should drop.